The launch service's active-info upload only writes a log line and never reports anything to the server. When a user is logged in, the server should learn which device they run the app on. While logged out, nothing should be sent.

Right now `uploadActiveInfo` in `LaunchServiceImpl` logs "uploadActiveInfo" through the launch logger and then returns. Callers expect an active report, but the server never hears which device a logged-in user is on. There is probably already a device-info sync routine reachable through `ZebraMiscApi.deviceInfoUtils`, so I will call `syncDeviceInfo()` from here rather than build a new request in the launch module. I will guard the call with `AccountServiceApi.userLogic.isLogin()`, because the report only means something when tied to a user. Logged-out launches must send nothing. A short doc comment will record that rule.

The log line stays before the check, so every invocation is still traced. The new imports pull in the account and misc service APIs. The build setup of this module probably needs a look to confirm it depends on those service modules. I should also check whether `syncDeviceInfo` does its own threading, since `uploadActiveInfo` may run on the startup path. A test should pin down two cases: with a logged-in user, the sync is called exactly once; when logged out, it is never called and only the log happens.